The Baidu and Appsflyer tracking platforms have no SDK behind them and stay disabled. Yet each one still has to spell out six empty lifecycle and tracking overrides just to compile. I want platforms like these to declare only what actually matters to them, so the empty boilerplate goes away.

Right now BasePlatformInitial declares onPreInit, onInit, onPageStart, onPageEnd and both onTrack overloads as abstract. That forces BaiduPlatformCoreInitial to carry six empty method bodies, and it pulls in java.util.Map only for the three-argument onTrack signature. Appsflyer has the identical block. The class comment already says these platforms have nothing to hand events to and stay off through TrackConstantsConfig.ENABLE_BAIDU and ENABLE_APPSFLYER. So the stubs carry no meaning.

I'm turning those six methods in the base class into concrete no-ops, with a comment naming appsflyer and baidu as the case they exist for. Then I'm deleting the overrides and the Map import from both subclasses. enableTrack stays abstract, so every platform still has to state whether it is on.

I prefer this to an intermediate "no-op platform" subclass. Two callers don't justify another type, and this choice keeps the hierarchy flat. The cost is that a real platform which forgets an override now compiles silently. So the other subclasses still need a look to confirm each one overrides what it uses.

A test should call every hook on a Baidu instance and expect no exception and no effect.